Several Robolectric tests carry their own copies of the same small helpers. This one has a private polling loop that idles the main looper until a condition holds, and others repeat the steps for picking a car's run type from its list dialog. The tests should share one tested copy of each, so waiting behaves the same everywhere and fixes happen in one place.

Here, the private await(BooleanSupplier) loops at most 400 times, sleeping 10 ms and idling the main looper on each pass, then asserts "timed out". Its only caller is list(), which waits for the RecyclerView's adapter to exist and have items before measuring and laying it out. UserStart already has waitFor, which takes a timeout in milliseconds and a condition and probably returns whether the condition came true. So I replace the loop with UserStart.waitFor(4000, ...) inside assertTrue, keeping the "timed out" message. That roughly matches the old budget of 400 × 10 ms. I still need to check that waitFor idles the main looper between checks as the loop did, or the adapter may never fill. With the loop gone, the BooleanSupplier import goes too. I leave the throws InterruptedException on list() unless waitFor turns out not to need it.

The same cleanup applies to the tests that open CarActivity. Each one clicks tv_car_run_type, takes alv_view from the latest dialog and fires its item click at position 0. I move that into one UserStart method that takes the activity and the row id, and call it from each test. The existing assertions are the check: the field-tab lists still fill within the timeout, and the car forms still save and finish.